SoundPlayer checks the platform level against a bare 21 in its runtime version test and in the @TargetApi annotation on buildSoundPool. Readers have to remember which Android release that number means. The API level should be written so the release is plain to see, the same way AvatarImageManager is being updated, and behaviour should not change.

Right now the constructor compares Build.VERSION.SDK_INT against the literal 21. It calls buildSoundPool when the level is at least 21 and createLegacySoundPool otherwise, and buildSoundPool carries @TargetApi(21). The comment explains that SoundPool.Builder arrived in API 21, but the number on its own still makes a reader map it to Lollipop in their head. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the >= comparison and the annotation behave exactly as before, and the annotation still accepts it.

I'm not pulling the check into a shared helper. That would be a bigger refactor, and the matching AvatarImageManager edits use the same inline VERSION_CODES style with KITKAT for 19. Nothing else in SoundPlayer needs to change. A test only has to confirm that the builder path runs at API 21 and above and the legacy constructor runs below it. I'd also run lint to check that the NewApi warnings stay quiet.